The profile screens load user pictures from a server address typed straight into each image request. If the backend moves, every one of these places has to be found and edited by hand, and they have already drifted apart: one screen points at a different host than the others. Profile and activity pictures should always come from the same backend the rest of the app talks to, so that a single server setting covers every screen.

In ProfileSettingsOldFragment, the header image is built by concatenating a fixed "http://…:3000/activities/" prefix with the logged-in user's profile name. setUserProfile does the same with a "profile/" prefix. The same literal is repeated across the other profile screens, the dashboard and the child-profile editor, and at least one of those copies uses a different host. The root cause is that there is no single source for the image base URL. I'll route every one of these through ServerAddress.api() from com.syremex.network and append only the path segment, "activities/" or "profile/". Adding a local constant per class would still scatter the value, so I'm not doing that. The existing null and empty checks stay as they are.

The main risk is the trailing slash. My concatenation assumes api() returns a base that ends in "/". If it doesn't, every URL breaks quietly and Picasso just keeps the placeholder, so I need to check that before relying on it. I also need to confirm that api() points at the same port-3000 service that serves these images, and not at an API root with an extra path. A test should pin down that the built profile and activity URLs equal the api() base followed by the segment and file name. It should also check that nothing hardcoded remains anywhere in the project.